DirectedGraph keeps its node-to-neighbours adjacency in a project-specific IndexedMap. We want it to use a standard, well-maintained array-backed map from the AndroidX collection library, so the graph relies less on home-grown containers while lookups and the sorting behaviour stay unchanged.

Right now the adjacency field maps each node T to its list of neighbours, held as an IndexedMap<T, ArrayList<T>>. The rest of the graph sits alongside it: a pool of ArrayList<T> instances (an ObjectPool2 with capacity 10), a sortedNodes list and a visiting HashSet used during traversal. I'm swapping the field's type to androidx.collection.SimpleArrayMap and adding the import. SimpleArrayMap fits well because it also supports index-based access (size, keyAt, valueAt) as well as get and put. That means any loops over adjacency by index should keep working without moving to HashMap iterators.

Every method in this class that touches adjacency still needs a look. Method names may not line up with IndexedMap's; for example, the removal, clear and contains calls could be spelled differently. Any caller that reads the map directly probably needs updating too, and the build must depend on androidx.collection. A test should build a small graph, sort it, clear it, reuse it, and confirm that neighbour lists come back intact and the topological order is correct.